The property accessors and static serialization helpers of MeasurementTransfer_Base use terse, unclear parameter names: code, pclz, pdh, pdo and pdw in the SOA property methods, ths in the static helpers, and cd for the clone result. Sibling classes such as CompositeMeasurementSeries, CompositeMeasurementSeriesSet and MeasurementSeries_Base are moving to clazz and forSDI for the class and boolean arguments. I want this class to use the same descriptive names so the dispatch code reads consistently across the hierarchy and is easier to review. Behaviour must not change.

Today the getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass overrides take the property number as code, the requesting class as pclz, the object value as pdo and the trailing boolean as pdw. Each method compares pclz by reference with IMeasurementTransfer.class, delegates anything else to Measurement, and otherwise switches on code. The static helpers (serializeContents, the ToString and ToFI attribute and content passes, collectNamespaces, deserializeContents, clone, copyFrom) take the instance as ths, and clone holds its new instance in cd. None of these names says what the value is. The comments also refer to "pdo", which makes them harder to follow.

The fix is a pure rename. The int becomes index, the class becomes clazz, the object becomes value, the boolean becomes forSDI, ths becomes object and cd becomes newObj. I am choosing clazz and forSDI because the sibling classes use those names for the same two parameters. The int is named differently there (property, propertyIndex), so "index" matches this class's own javadoc, "the property with the given index". I will not try to make the int name uniform across files here. I am keeping pdh, because it is used only as the holder and the name is at least recognisable. Where a comment names a parameter, such as "come from pdo" or "converts the string in pdo", it needs to follow the new name, or it will describe a variable that no longer exists.

Parameter names play no part in Java overriding or in positional calls, so no caller and no superclass needs to change. The @Override annotations remain, and the compiler will confirm that the signatures still match. The reference checks against IMeasurementTransfer.class, the switch cases including -9, the unknownProperty fallbacks and the order of the super calls all stay exactly as they are. The only change is what the identifiers are called.

There are a few shadowing risks to check. "object" is not a keyword and does not collide with java.lang.Object, which differs in case. "value" in setSOAProperty could shadow a field named value if the class or Measurement declares one. The body only calls setters through this, such as setValue3, so nothing would break either way, but I still need to look at the class for such a field. "index" and "clazz" need the same check. In clone, "newObj" must not clash with any local name. The boolean is only passed through, so renaming it cannot change its meaning. I am not documenting what forSDI controls beyond what the code does with it.

Nothing else in this file has to change. Other classes in the hierarchy are being renamed alongside this one, and any javadoc @param tags that name the old identifiers, if there are any, would need to follow.

Since behaviour is meant to be identical, tests should pin down what the rename must not disturb. A get/set round trip should cover each handled case: the doubles in pdh.doubleValue, the longs in pdh.longValue, and the String, enum and TypedList values passed directly. A call with a class other than IMeasurementTransfer.class must reach Measurement. Case -9 must put the converted EnumManagedObjectType into pdh.objectValue. Unknown indexes must still reach unknownProperty. clone must return an equal copy and run deserializationComplete. Serialization and deserialization should still produce the same output with Measurement's elements first.